Several helper routines use local variable and parameter names that say the wrong thing about what they hold. A variable named like an MD5 object computes SHA-256. A string of hex characters is named as if it were a byte array. The dialog result is named as a reachability answer. The file-name parts are named as a debug copy of the name. The file filter parameter has a placeholder name. These names mislead anyone reading or fixing the code. I want names that match each value's real role, with no change to behaviour, return values or logged messages.

The routines in question are `_recuperodatifilename`, `chooseFileOrFolder`, `sha256Hex` and `sha256HexOfBytes`. Each one works, but its local names point a reader the wrong way. In `_recuperodatifilename` the array that collects the underscore-separated pieces of the FTP file name is called `_ftpname_dbg`. It starts as a zero-length array, filled with empty strings, and is replaced by `Regex.Split("_", _ftpname)` once the trimmed name ends in ".XML" ignoring case and the last four characters are cut off. Nothing about it is a debug value. It is the list of name parts, and the routine returns it, so its name should say that.

In `chooseFileOrFolder` the filter parameter is `filterXXXX`, which reads like a placeholder. The integer returned by `fd.Show` is `RispostaRaggiungibilita`, which suggests a reachability check when it is only the dialog's button response, compared with `DialogResponse.POSITIVE`. In both SHA-256 helpers the `MessageDigestWrapper` is called `md5c`, even though the algorithm passed in is "SHA-256". The value from `HexFromBytes` is called `arrVetBytes` although it is a String of hex characters, later lowercased. The `md5c` name is the worst of these, because someone auditing hashing could think MD5 is in use.

I am doing this as a plain rename and not as a reshaping of the routines. One could argue for dropping the `Arrays.fill` on a zero-length array, which does nothing, or for simplifying the try/catch layout. Those are separate clean-ups with their own risk, and mixing them in would make the behaviour harder to check. So every statement keeps its form. The log tags such as "25177357", "23342352" and "23407888" stay, and the message prefixes "RecuperoDatiFileName: ", "SHA256Hash: " and "SHA256HashByte: " stay too. The only change is the identifiers. Nearby code in the request handler has the same problem, with `_method` holding a product type and `_autorization` holding a requested version. That gets the same treatment so the naming is consistent across the pieces that change together.

Renaming a Java parameter does not affect callers, because arguments are positional. Changing `filterXXXX` therefore needs no change at any call site of `chooseFileOrFolder`. I still need to check that each new name does not collide with a field or another local in the same scope. `digest`, `strHex` and the new array name must not shadow anything the method body uses. Every use inside each method must be updated, including the return statement in `_recuperodatifilename` and the `setFileFilter` call.

The edge cases stay as they are. A name without the ".XML" ending still yields an empty array. A failure inside the try still logs and returns whatever the array held at that point. A null input to `sha256Hex` still throws inside the try, so it is logged and "" is returned. A cancelled or failed dialog still leaves both entries of the result empty, as the comment above `chooseFileOrFolder` says.

Tests should pin behaviour, not names. `_recuperodatifilename` should return an empty array for a non-XML name. For a name like "A_B_C.xml", in any letter case and with surrounding spaces, it should return the three parts. `sha256Hex` should give 64 lowercase hex characters matching a known SHA-256 vector for a fixed UTF-8 string. `sha256HexOfBytes` should give the same result for the same bytes. A null string should give "". If these pass before and after, the rename is behaviour-neutral.